The hand-written binding classes in app.databinding, such as TitleRowBinding for the title_row layout, only wrap an already built root and its views. They offer no way to inflate their layout or bind an existing view. Callers must find views by hand. Each binding should offer the usual view binding inflate and bind entry points, and should fail clearly when a required view is missing.

TitleRowBinding currently holds a root and a titleView and exposes getRoot(), but nothing in it can create an instance from a layout. Every call site probably has to inflate title_row itself, look up R.id.titleView and call the constructor. That is repetitive, and a missing id leads to a late null. I want static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) with the same shape AndroidX view binding generates. Then these classes behave like generated ones, and the other bindings (ImageTextRowBinding, TabsPagerBinding, SwitchRowBinding, SettingsBinding) get the same treatment.

inflate always passes false to LayoutInflater.inflate and only calls parent.addView when attachToParent is set. That way the returned root is the layout's root and not the parent. If attachToParent is true with a null parent, this fails. bind uses ViewBindings.findChildViewById and a labelled block, so a missing child throws a NullPointerException naming the resource. It also casts the root to ConstraintLayout, so the layout's root type has to match, which I still need to confirm. The new imports include com.pack.deeply.words.R. A test should check that bind succeeds on the real layout and throws with the id name when titleView is absent.